When the order-status widget's connection set is missing, the load function builds its failure through a project-local error wrapper rather than the standard RxJava error Single. It should fail with FAILED_TO_LOAD_DATA as a plain RxJava Single, matching the other loaders being moved to RxJava types.

Today OrderStatusLoadFunction checks whether connectionSet is null. If it is, it wraps a new ExpectedException with FAILED_TO_LOAD_DATA in a Functions.JustValue supplier and hands that to ErrorSupplierObservable. The not-null check message already says Single.error(...). The other mappers, ConnectAction, ExpectedErrorMapper and ConnectionSaveMapper, are moving to io.reactivex.internal.operators.single.SingleError, and this class should follow so all error paths emit the same RxJava Single type. I plan to keep the existing supplier, where those mappers switch to Functions.justCallable, and construct SingleError directly as they do, instead of inventing a new helper.

Only the null branch changes. The error code, the exception arguments, and the non-null request path stay as they are. The Single import is needed if the result declaration or return type uses it. It is worth checking that JustValue satisfies SingleError's Callable parameter; the siblings use Functions.justCallable, which may be the safer supplier. A test should assert that a null connection set produces a Single that errors with ExpectedException carrying FAILED_TO_LOAD_DATA.